The application class doesn't build cleanly with the current toolchain and the new Robolectric test setup. Hilt setup relies on an implicit base class, and the package's versionName can come back null while the app's version field expects a string. Access to the shared app context is also a Java-style getter. The app should build, start and run under tests, with a missing version name treated as empty.

Right now `App` carries a bare `@HiltAndroidApp` and extends `Hilt_App`. That only works if the Hilt Gradle plugin rewrites the superclass. I'd rather state the base class in the annotation, `@HiltAndroidApp(Application::class)`, so the generated `Hilt_App` extends `Application` directly and the class compiles the same whether or not that rewrite runs. That needs the `android.app.Application` import. In `onCreate`, `packageManager.getPackageInfo(...).versionName` is nullable on newer SDKs, and `Me.appVersion` probably expects a non-null string. Falling back to an empty string keeps startup from failing when no version name is set, which can happen in a test environment.

While I'm here, I want to turn the companion's `getAppContext()` function into an `appContext` property. It keeps the same semantics: it reads `contextApp!!`, so it still throws if something reads it before `onCreate` assigns `contextApp`, and the comment should say so. Every caller has to use the property: `YoutubeExt`, the topic subscribe/unsubscribe in `FirebaseInit`, and the new `FileDownloader`. Anything else in the project still calling the old function needs a look. A Robolectric test that launches `MainActivity` should confirm that the app starts, that `appContext` is usable after startup, and that `Me.appVersion` ends up as a string rather than crashing on a null.